The ad-loading callbacks name their failure parameter with a bare `i`, so it isn't clear at a glance that the value is an error code being passed along. The loop over ads in the weighted picker also uses `i` for an ad object. I'd like these parameters and variables renamed to say what they hold, with no change in behaviour, so the loading and failure paths read more easily.

In AdPlaceLoader, each anonymous listener overrides `onLoadFailed(int i)` and forwards `i` straight to `onSourceFailed`. There are six such listeners, including the one wrapping `interstitialAd` before `loadAd()`. The name `i` reads like a loop index, even though the value is the failure code from the ad source. AdManager has two more `onLoadFailed(int i)` overrides with empty bodies. WeightedAdPicker's constructor iterates `for (AdObject i : list)`, which is misleading because `i` is an object and not an index. I'll rename the parameter to `errorCode` in every `onLoadFailed` override and rename the loop variable to `ad`.

This is a rename only. Parameter names are not part of an override's signature, so the listener interface doesn't need to change. Call sites and `onSourceFailed` also stay as they are. I need to change every use of the old name inside each body: the single forward in each AdPlaceLoader listener, and the `getWeight()` check, the `getWeight()` key sum and the `weightMap.put` value in the picker. That last part matters most, so that no stale reference is left behind. The weight-skipping condition and the cumulative-key logic stay exactly the same. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.